The shared Robolectric base class can launch single screens, but nothing can walk a test through the real sign-in flow. The configure-screen test and the start-day test both need to begin after login, with an OTP taken from the fake server. Start day may first send the user to a beat list and then confirm through a dialog. Without shared steps, every later test would repeat this fragile sequence. Tests should be able to reach "configured" and "day started" in one call each. It should also be possible to see the app's log output when a system property named test.log is set.

Right now `setUpDevice` fetches the app and turns on `AUTO_TIME`. It grants the location and phone permissions, simulates a location fix and acquires a client for the `.androidx-startup` provider so WorkManager initialises. That client is never closed, and I want to close it straight away. Acquiring it is only a side effect, and leaving it open probably leaks the client across tests. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles and returns the activity. It throws the controller away, so later I cannot move that activity through its lifecycle.

The need comes from jobs D3 and D4. Configure only runs after login, and start day only after configure, so each test has to drive the previous screens first. The login steps are the same each time. The test launches `LoginActivity`, types `MOBILE` and clicks register, then waits for `verify_otp` to appear. It types the code from `server.otpFor(MOBILE)` into the same field and verifies. I'll put that in the base class as a chain: one helper signs in and returns the configure intent. The next launches that intent and returns the start-day intent. A third starts the day and returns the dashboard intent. Returning the intent instead of launching it lets a test assert on the target class, as the configure and start-day tests do.

The awkward part is how transitions show up. Robolectric records started activities without running them, and the app may start more than one screen in a row. A single peek could return a screen that is immediately replaced. So the helper that waits for the next screen first waits until something is started. Then for 300 ms it keeps idling and draining `getNextStartedActivity`, and it returns the last intent it saw. That matches what a user would actually see.

Start day has two branches. If no beat is chosen it probably opens the beat list at once; otherwise `beat_name` is filled. I wait for either condition and only go through the beat list if something was started. In the list the `RecyclerView` has no size under Robolectric, so it has no children to click. I measure and lay it out by hand before clicking the first child, then press `select_beat` and wait until that screen is finishing. The beat list finishing does not bring start day back to the front by itself. That is why `launch` now stores each controller in a map keyed by activity, and a new `resume` runs pause then resume on it and idles. After that the test clicks `start_day`, waits for the support `DialogFragment` tagged `StartDayDialog`, and presses its `ok` button.

For debugging, setting `ShadowLog.stream` to `System.out` only when `Boolean.getBoolean("test.log")` is true keeps normal runs quiet. Turning the log on costs nothing more than the system property. I considered moving to `ActivityScenario`, but the existing helpers are built around `ActivityController`. Keeping the controllers is the smaller step.

The tests should pin down the end states. For configure, the returned intent targets `StartDayActivity`. For start day, the intent targets `DashBoardActivity` and `app.preferences.isDayStarted()` is true. The fake server should also receive at least one more `add-activity-log-data` call than before. That last check needs a wait because the upload is probably asynchronous.